The helper that cleans up model folders and database records left behind by older app versions still uses the old preference store and an old set of file and path utilities. The rest of libcore is moving off these, so this helper is out of step and may no longer build. Its cleanup behaviour must stay exactly as it is.

Right now OldVersionClearHelper reads KEY_USER_MODEL_IS_RESTORE_FOR_REPROCESS from cache.CacheStore, and it takes FileUtils and PathUtils from top.quanotra.mkbaselib.utils.util. A record whose currentStatus is 2 is passed to ModelDealHelperNew.modelDelete unless that flag is true. A missing flag counts as false, so deletion goes ahead. A null status is skipped.

The neighbouring helpers now use SafeSPUtils and com.blankj.utilcode.util. UserInfoHelper, for example, writes through SafeSPUtils.putValue. If this helper kept reading from another store, it could miss a flag that is written elsewhere and delete a record that is meant to be reprocessed. So I swap the imports to the same store and utility classes. That is better than keeping a separate shim for the old names.

The key name and the false default stay exactly the same. I still need to check that every place that writes this flag goes through the same store. I also want to look at whether DatabaseInstance is still right here, since sibling code now uses AppDatabase.

A test should cover three cases:
- a status-2 record with the flag unset is deleted;
- a status-2 record with the flag set to true is kept;
- records with a null status or any other status are left alone.